Each Robolectric screen test in the growth, potty, temperature and bath suites carries its own private copies of the same helpers. Every one has code to pick a date and hour on a form, read a TextView or a list row, pull a value out of chart HTML, edit stored settings and read rows from the SQLite database. The copies drift apart, fill each file with boilerplate and Android imports, and hide what the tests actually check. The growth test should read as a plain user scenario built on shared driver and fixture support, with every assertion it makes today unchanged.

Right now the growth test defines its own private pickDay, text, rowText, two js overloads and a stored() method that opens the database through DatabaseOpener with RuntimeEnvironment. pickDay clicks R.id.datePickerMesure, picks the day, clicks R.id.btStartTimePickerMesure and picks the hour with minute 0. rowText asks the ListView's adapter for a fresh row view at a position. stored() runs a raw query and joins an int and a float with "|". Two tests also load SettingsStore by hand, mutate fields and save them back. The potty, temperature and bath tests repeat near-identical versions of all of this, so the cause is plain duplication, not a bug in any one file.

I want one shared home for each of these. Form and view work goes on AppDriver. That covers a pickDateTime taking the date-button id, the time-button id, a Calendar, hour and minute, plus an instance text(id), a row(listId, position) returning the row View, and static text(View, id) and match(html, regex). Data work goes on Entries: settings(consumer), which loads, applies and saves and then returns the SettingsStore, and rows(sql, separator). I pass both button ids into pickDateTime rather than hard-coding the growth ones, because other screens use different ids. Minutes become an explicit argument even though every growth call passes 0. The alternative the existing code suggests is a shared base test class holding the private helpers. I'd rather not, because the other suites already lean on static imports and a driver object, and a base class would tie unrelated screens together.

There are a few edge cases. rowText built the row from the adapter, not from what is laid out on screen. app.row has to do the same, or rows past the visible area and freshly refreshed lists could behave differently, so I need to check how it is built. The old js helper asserted the regex matched, with the name as the message. match must still fail loudly when nothing matches and must not return null. The separator in Entries.rows has to keep the int|float formatting, "50|3.1" and not "50|3.1000001" or "50.0|3.1", because any content checks depend on it. The temperature and bath suites use a shownText that probably checks visibility too. Growth keeps plain text, since its ligne_note rows were never checked for visibility, and I don't want to tighten that quietly.

The interstitial test still needs the store handle, so Entries.settings returning the SettingsStore matters there. In the units test the return value is ignored.

Other things have to change along with this. AppDriver and Entries gain these members, and the potty, temperature and bath tests move to them together, which also drops their local HOUR constants in favour of Entries.HOUR. I'll add a LIST constant for R.id.bebe_mesure_list to shorten the row calls. Once the helpers are gone, the unused Android, Robolectric, regex and ArrayList imports come out.

No production code changes, so these tests are their own check. Every existing assertion in the growth test stays word for word: the labels, the defaults "3.0" and "50", the steppers and bounds, the row text "Taille 51 cm Poids 3.2 kg", the lb title read from a view and the in title read from the chart HTML, and the stored counts. They must pass as before. If they pass, the shared helpers behave like the private ones.